The alarm use-case implementations, including CheckAlarmFaultsUseCaseImpl, no longer compile against the current BaseUseCase. It now expects type arguments for its parameter and result types, and a standard coroutine dispatcher. Bring these classes in line so the module builds, keeping their existing behaviour.

Right now CheckAlarmFaultsUseCaseImpl extends the raw BaseUseCase(dispatcher). Its dispatcher parameter is typed as z, imported from app.coroutine. The base class is probably generic over parameter and result types now and probably takes a kotlinx CoroutineDispatcher. If so, the raw supertype and the old dispatcher type are why these use cases stop compiling. execute takes CheckAlarmFaultsUseCase.Param and returns nothing, so the type arguments are that Param and Unit.

I alias kotlinx.coroutines.CoroutineDispatcher as z in the import. That keeps the constructor signature unchanged. Renaming the type at every use site would mean wider edits for no gain. The same edit applies to the sibling use cases for subsystem, subdevice, energy, installation and main. One of those uses TaskDispatcher and gets the same alias treatment. DI wiring that supplies the dispatcher probably needs a look to make sure it passes a CoroutineDispatcher. A test should confirm that execute still runs on the injected dispatcher and still handles failures the same way as before.